In the transparent weather widgets, the Fahrenheit branch rounds each temperature twice: the current, max and min values are wrapped in a second Math.round around an already rounded result. One widget also has a comment saying Celsius values are rounded before conversion and so rounded twice, but the code converts first and rounds once. The doubled call suggests a rounding step that does nothing, and the comment misleads anyone reading it. I want every widget to round each temperature exactly once, with comments that match the code and no change to what the widgets display.

In this 4x4 provider, the Celsius branch passes the raw Fahrenheit reading to WeatherFormatter.fahrenheitToCelsius and rounds the result with a single Math.round. That is one rounding, after conversion. The comment above it says the opposite: that values are rounded to whole degrees before conversion and so rounded twice. The Fahrenheit branch does have a double call, Math.round(Math.round(x)). The inner call returns a whole long. The outer call takes that long, widened to float, and returns the same whole number as an int. The outer call does no work and only implies that rounding is subtler than it is.

I will reduce the Fahrenheit branch to a single Math.round on the temperature getter for tv_temp, tv_temp_max and tv_temp_min. I will also rewrite the comment to say that conversion happens before rounding, which is what the Celsius code does. I will not touch the Celsius expressions, because they are already correct. The same double call appears in the 5x1, 5x4, 5x2, 4x1 and 4x2 providers, and 4x2 adds an explicit float cast with its own comment, so all of them should change together. The 5x1 comment makes the same wrong claim about rounding before conversion and needs the same correction.

The displayed text should not change. Math.round now returns a long rather than an int, but String.valueOf prints the same digits. Half-way values behave as before, since one Math.round keeps the round-half-up rule, so 72.5 shows 73 and -3.5 shows -3. A NaN reading still shows 0. The widening to float could only matter for magnitudes far outside any real temperature. A test should feed Fahrenheit values such as 72.4, 72.5 and -3.5 through each provider's formatting path and assert the strings match the old output. It should also check the Celsius path separately so that path stays the same.